The ban list in the live room's anchor screen misbehaves when the data changes under the user. If the list refreshes, or another row is removed, between tapping "unban" and confirming, or while the unban request is still running, the wrong user can be unbanned or the wrong row removed. A failed "load more" leaves the footer stuck and later skips a page. A slow response from an earlier list request can overwrite newer results. Unbanning must always act on the row the user tapped. Paging must recover from failures, and only the latest list response should count.

Right now the unban click handler captures `position` when the row is tapped and passes it to `setPowerSay` only after the confirm dialog is accepted. `setPowerSay` uses that index to build the request from the adapter's data. In its `onSuccess` it calls `mAdapter.remove(pos)` with the same index. Both steps assume the list has not moved. A refresh or load more can land while the dialog is open or the request is in flight, and so can a second unban finishing first. Then the index points at a different user, or past the end. The fix is to hold on to the bean itself. I'll grab the `ListofForbiddenWordsInfoBean` at tap time and resolve its current index with `indexOf` when the user confirms, doing nothing if it is gone. Inside `setPowerSay` I'll do the same: capture the item at the start and look up its index again before removing it. I could try to block list updates while a dialog is open, but that spreads state around. Tracking the object is local and simple.

For paging, `getData` currently does nothing in `onError` beyond the superclass call. A non-1 `errcode` only shows a toast, and the existing comment says paging state stays as it was. On load more, `pageIndex` has probably already been advanced before the request. A failure then leaves it one page ahead, so the next attempt skips a page. The adapter also never hears that loading failed, so the footer can stay in its loading state. On both the error path and the non-1 `errcode` path, when `isRefresh` is false, I'll decrement `pageIndex` and call `mAdapter.loadMoreFail()`. On refresh there is nothing to roll back, because refresh starts from page 1.

The comment on `refreshAction` claims load more is disabled during a refresh so the requests cannot overlap. It does not cover a load more already in flight when the refresh starts, or a second refresh. Cancelling by tag is one option, but `BanListHelper.this` is the tag for unban requests too, so that would cancel those as well. I'll use a simple sequence counter instead. Each `getData` call takes `++requestSeq`. `onSuccess` returns early if its sequence is not the latest, and the rollback in `onError` only runs for the latest request. A stale error must not decrement the page index that a newer request now owns. The early return also skips `setRefreshing(false)`. That is fine because the current request will stop the spinner, though I should check the callback between `onError` and `onSuccess` to see how the spinner is handled on errors.

Edge cases remain. `indexOf` relies on bean equality, which is probably identity, and that is what I want here. If a refresh replaces the beans with new instances, a pending removal finds nothing and skips it. The refreshed list should already reflect the server state. Another case is a stale load-more failure after a refresh: it is ignored, so `isRefresh` and `pageIndex` belong to the refresh.

Tests should cover a few cases. Unbanning after the list shifts must target and remove the tapped user, and nothing should happen if that user is gone. A failed load more, through either the HTTP error or a non-1 `errcode`, must restore `pageIndex` and mark the footer failed. A late response from a superseded request must not change `dataList`.